The interfaces and model types around training sessions are tangled with the legacy implementation classes. ExerciseInterface, TrainingSessionInterface and PerformanceTestType sit under the old trainingsession packages. Hill and PhysicalInformation sit under data. We want the contracts to live in a separate training-session data area, with TrainingSessionInterface and ExerciseInterface marked as legacy, and the plain model types in a models area. Callers like TrainingSession should then depend on those, so the module boundaries become clean and the code can be split further.

TrainingSession is an Entity that implements TrainingSessionInterface. Today it pulls ExerciseInterface from the exercise package, Hill and PerformanceTestType from perioddata, and PhysicalInformation from the userphysicalinformation data package. TrainingSessionInterface itself used to live in TrainingSession's own package, so it needed no import.

Once these types move, TrainingSession stops compiling unless its imports follow them. ExerciseInterface and TrainingSessionInterface go under trainingsession_data.legacy. PerformanceTestType goes under trainingsession_data.perioddata. Hill goes to models.trainingsession and PhysicalInformation to models.userphysicalinformation. Because TrainingSessionInterface no longer shares TrainingSession's package, TrainingSession now needs an explicit import for it.

I'm keeping the class bodies untouched and only rewriting imports, not adding typealiases or re-export shims in the old packages. Shims would leave two homes for the same type and blur the boundary we are trying to draw. Factories like HillsFactory and PerformanceTestFactory stay where they are for now.

The same import rewrite has to reach every other user of these types. That includes TrainingSessionTemporary, the exercise classes and the timeline code, plus the Google Fit export code, the performance-test activity, the Kotlin repository extensions that now import TrainingSessionRepository from trainingsession_data, and the activity and physical-information code.

Anything I miss shows up as a compile error, so a full build is the main check. It's probably worth grepping for the old fully qualified names to catch references in XML, reflection strings or proguard rules. Existing training-session and performance-test unit tests should pass without change, since behaviour stays the same.